The `request_CheckCard` method takes a last byte-array parameter named `extraDataLength`, and its Javadoc says the same. It actually holds the second block of extra data that is sent after the first one, not a length. Callers and maintainers reading the signature can easily mistake it for a count or a length field. The parameter name and its documentation should describe what it really carries. The method's behaviour and the bytes it sends must stay exactly as they are.

Today `request_CheckCard` builds the check-card command body. It writes the timeout bytes and the other fields, then the first extra block as a one-byte length followed by its bytes, then the second block the same way, and passes everything to `writeData`. The second block arrives as `byte[] extraDataLength`, and the method uses it only for its `.length` and as the source of `System.arraycopy`. So it is data, just as the Javadoc text "第二段附加数据，前跟1字节长度" (second segment of extra data, preceded by a one-byte length) says, but the name suggests a length. The log line is also confusing: it labels the two lengths "orderId length, random length", which probably reflects how callers use the blocks.

I'll rename the parameter to `secondExtraData` so it pairs with `extraData`, and update the `@param` tag and every use inside the method body. That covers the `len` calculation, the debug log, the length byte and the arraycopy. I'm not renaming it after orderId or random, because the method is a generic transport and those meanings belong to the callers. Java parameter names don't affect callers at compile time, and the class is the `@Override` implementation. I still need to check the `RYX_RequestCardInterface` declaration, which probably uses the old name too and should match for documentation. There is no behaviour change, so a test only needs to confirm that the body bytes for given inputs are identical to before, including with an empty second block.